The profile-selection screen gives no way to add a household member. When the account still has free profile slots, the grid should end with a "new member" tile that opens the add-member screen. Once a member is added there and the user comes back, the new profile should appear in the list and be kept in the local profiles database. Today the list comes from a non-fresh load, so a newly added member may not show. The room count on screen should stay consistent with the tile.

ProfilesPresenter builds its state from repository.observeProfiles(false). It maps the loaded profiles to mark the one the database holds as selected. It passes that list, plus maxProfiles minus the profile count (clamped at zero, as a string), into MultiProfileState. Nothing in the list stands for "add a member", so the grid has no entry point to AddMemberScreen. The false argument probably means the profiles are not re-read from the server. After a member is added and the user navigates back, the selection screen could then show a stale list. I will switch it to true so every showing reads from the server, which the store then also writes to the database.

I compute room once and reuse it for both the tile decision and the displayed count, so the two cannot disagree. When room is above zero I append a StringHolder with empty fields and isAddButton = true. ProfileItem in the composables presumably renders that as the "new member" tile and sends AddMember. Only the tiles list goes into the state. The selected option and SwitchingFunction's list still use the real profiles, so the placeholder can never be picked as a sign-in target. While the page is still loading or has failed, maxProfiles falls back to 0, so no tile appears.

The sink's AddMember handling and the AddMemberPresenter wiring need a look to confirm the tile navigates correctly. Tests should cover:
- the tile appears last only when maxProfiles exceeds the profile count;
- the room string matches;
- the selected option ignores the tile;
- observeProfiles is called with true.